The playlist adapter's methods for loading track pages, setTrackData and addTrackData, don't say clearly which one replaces the list and which one appends. In the play-track screen, the first page should replace the list and later pages should add to it. The names should make that intent obvious to anyone reading the paging code.

In the track-loading callback, page index 0 goes to playListAdapter.setTrackData and later non-empty pages go to addTrackData. Both take tracks, purchaseState and needPlay, and each is followed by loadMoreComplete. The names "set" and "add" are vague next to the comment about replace versus append. I'm renaming the adapter methods to replaceData and appendData so each call site reads the same way as the comment. I'm doing a rename rather than adding wrappers, because keeping both names would leave two ways to do the same thing.

The paging logic stays as it is: the page-0 branch, the empty-later-page handling, and the isPlaying check. The adapter class needs the renames, and every other caller of setTrackData or addTrackData in the project needs updating. I still have to search for those. A test should confirm that page 0 replaces the existing items and that a later page appends to them, with purchaseState and needPlay passed through unchanged.